The generated injection factories implement a factory interface under an unclear short name, imported as `i.b.b`. That makes them hard to read and inconsistent with each other. Each factory, including the board empty-state adapter delegate's, should implement Dagger's standard `Factory` type so the code is readable and uniform.

BoardEmptyAdapterDelegate_Factory imports `i.b.b` and declares that it implements `b<BoardEmptyAdapterDelegate>`. It holds a context provider and a BoardViewBinder provider, and its class comment says it builds a new delegate from them on every get(). The interface name tells a reader nothing. Across the project the same contract appears under different spellings: one file already imports `i.b.Factory`, and the others use `i.b.b`. I want every factory to refer to `dagger.internal.Factory`. That means a one-line import change per file, plus a one-line `implements` change in each file that declares `b<...>`. The fields, constructor and get() stay as they are.

I am keeping the separate `i.b.d` import in the module factories for now, because that is a different helper and renaming it is outside this task. The change only holds together if `dagger.internal.Factory` resolves and its shape matches what `b` required, so I still need to check that. Every factory has to move together, or components that pass these around as Provider will mix two types. The build compiling and the components injecting a delegate correctly is the real test.